When a contract picked from the contract list has no client info, the contract that gets used afterwards (for example, when chosen in a ticket's audit info) loses its attachments. Its attach files and attach file ids are never filled in. A contract's files are unrelated to whether client details exist. The files should always come through, and only the client-specific fields should be left empty.

Right now getContractBean copies the list bean into a ContractBean through a Gson round trip, then immediately returns early if getClientInfo() is null. That early return comes before the file handling. So a contract without client info never gets setAttachFileIds, which is built only when getFiles() is non-null and non-empty, and never gets setAttachFiles either. The bug is in the ordering: the null guard protects the client-info reads, but it also skips file copying, which doesn't depend on client info at all.

My fix is to move the file block above the null check, leaving the guard to cover only the client setters: mobile, account, address, opening bank, identification number, and the qualification file and its id. I prefer this to wrapping each client read in its own null check, because a single guard keeps the dereferences together. The same method exists in another activity with the same early-return shape, so I'll reorder it there as well and update its doc comment. A test should choose a contract with null clientInfo and one file with id "f1", then assert that the chosen bean's contract id matches and that its attach file ids come out as [f1].